The account ("You") screen's menu is built by AccountMenuModels, and its rows expect the fragment to supply handlers. YouFragment provides none of them today, so tapping a row does nothing and the menu cannot work. Each row should do its job: edit info and avatar, orders, vouchers, saved items, payment transactions, address, privacy policy, terms, contact support, sign out, and copying the app version. This matters because these are the main account actions users reach from the screen.

AccountMenuModels builds every row from a YouFragment reference: the header, the edit info, orders, vouchers, saved, payments, address and privacy rows, plus the version row. The wiring it needs lives on the fragment, so YouFragment has to expose one entry point per row. Most of the behaviour already exists as small callable action classes in app.menu that take the fragment: DispatchNavigationAction, OpenVouchersAction, OpenBookmarksAction, OpenPaymentTransactionsAction, OpenPrivacyPolicyAction, OpenTermsAction, OpenContactSupportAction, ShowSignOutDialogAction and CopyVersionAction. I'll keep each fragment method a one-line delegation that builds the action and invokes it. That keeps the logic in those classes and out of the fragment, rather than pulling it inline. DispatchNavigationAction now goes through fragment.internalDeepLink, so the fragment has to expose internalDeepLink to it.

Edit info and address have no action class, so they go straight to internalDeepLink, with navigateWithDefaults(true) and navigateToPage("", false). The empty page argument is what the address route takes for now, and it probably deserves a check. Changing the avatar reuses the edit info path. copyAppVersion takes the version string that the row supplies. A test should confirm that each row's click reaches the right method and that orders navigates back through BackDirection(2). It should also check that the version string passed to the copy action is the one shown on the row.